Firing a tracing configuration change event in the tracing package's DefaultTracingConfiguration can fail with ConcurrentModificationException. This happens when listeners are added or removed at the same time, or when a listener adds or removes itself during its callback. Every registered listener should still be notified reliably.

Today fireTracingConfigurationChangedEvent walks over `listeners` directly, with no lock held. The imports of Collections, Set and WeakHashMap suggest `listeners` is probably a synchronized set built on a weak map, which I still need to confirm. With such a set, the iterator is not guarded. A concurrent add or remove, or a callback that changes the set, can break the loop. The per-listener catch does not help here, because the exception comes from the iterator and not from configurationChanged.

The sibling class in the management package iterates a copy but still holds the lock while it calls out. I would rather take the copy under synchronized (listeners) and then call each listener after releasing the lock. That way slow listeners do not block registration on other threads. It also removes the risk of a deadlock if a callback waits on a thread that is trying to register.

One consequence is that a listener removed after the snapshot is taken still receives the current event. The snapshot also holds strong references to the listeners for a short time. A test should cover two cases. First, a listener that removes itself in its callback must not cause an exception, and the other listeners must still run. Second, concurrent add and remove calls during firing must never raise ConcurrentModificationException.